When a sura is reopened in the detail screen, the saved reading position for that same sura is not restored. The page opens at the top. Readers should land where they left off, once the page has loaded.

In onCreate, when "sebebsurescroll" is above 0 and "sebebsureno" matches sureNo, the code calls web.scrollTo with the saved offset right after the load has been started. At that point the WebView probably has no content height yet, so the scroll does nothing, or gets clamped. The only moment I know the page is there is onPageFinished in the WebViewClient, which currently just cancels the dialog.

My fix is to store the offset in a field during onCreate and call view.scrollTo(0, kaldigiyer) in onPageFinished after dialog.cancel(). The field defaults to 0, so with no matching bookmark the page simply scrolls to the top. The sibling detail activities have the same early scroll and need the same fix. A test should open a sura that has a saved offset and check that the final scroll position equals that offset. It should also check that a different sureNo stays at 0.